When an order has already reached the written-card stage (status 19) but is not yet signed, resuming it does not work. From the Info step, the wizard should jump to the sign step, but opening it fails. On the activation detail screen, tapping the next button before the order query has answered opens the wizard with no order at all. Both paths should resume at the sign step and let the user sign the withholding contract through WeChat, without creating a duplicate order. The whole flow needs test coverage, because it is where a half-finished activation gets picked up again.

I'll start with the sign step. SignFragment reads an ActiveDetailBean under "ActiveRecordBean" and a SignEntry under "sign" from its bundle. Its very next statement logs signEntry.getEtcCardNumber(). When Info finds an existing order at status 19, it skips Write and jumps straight here. That bundle probably holds only Info's keys: cardNo, orderId, ocrVehicleNum and ocrVehicleColor. There is no "sign" entry in it, so the log line dereferences null and the fragment dies before it shows anything.

I could make Info build and pass a "sign" entry. I would rather have the fragment fall back when the entry is missing. When signEntry is null, I build an unsigned entry from cardNo, the plate, the colour, pay way 1 and the orderId. Any caller that reaches this step without an entry then gets a sensible default. The log line moves below the fallback. The existing infoEntry branch stays as it is. Its comment says that statuses 11–18 and 19–23 build their own unsigned entries with pay way 1, so a resumed record still goes through that path. The fallback only fills the gap when nothing was passed.

The second problem is in ActivateDetaillActivity. The tv_next handler puts the last loaded `data` into the intent, and the old comment admits this is null until a query result has arrived. If the first query fails, a tap starts ActivateETCActivity with a null record, which cannot resume anything. I could disable the button until the data loads. A simple break when data is null keeps the change local and needs no state tracking. The user just taps again once a later query, for example after the screen resumes, has filled it in.

The tests need a way to make an order that already sits at status 19. A helper can create it through the real order endpoints: account, vehicle and the first card write. The helper then sets the status on the stub server, so the order looks exactly like one the wizard would find. The first test goes to Info using the same name, ID number and plate as an existing order, then taps next. It should land on the sign step: the button reads "开通服务", the card number view is present, the card type is "记账卡" and WeChat shows "未开通". The user should still have exactly one order, still at status 19.

The second test covers the detail path from start to finish. The first activeOrderQuery fails, and a tap on tv_next must start no activity. After pause and resume, the button reads "开通免密支付" and the tap opens the wizard at the sign step. Tapping "开通服务" without WeChat installed should toast "请先安装微信". After that I install a WeChat package with the signature the SDK expects. I also register a content provider that records what the SDK asks for.

With WeChat in place, the next tap should send an authorisation intent to com.tencent.mm with state "95022". I then feed WXEntryActivity a response shaped the way the SDK's handleIntent checks it, and it should finish. The contact-save endpoint should be hit exactly once and the dialog should close. The launchWXMiniprogram call should carry the sign page path with this orderId and the openid derived from the code. Once the server marks the contract signed, resuming should move the wizard on to "搜索蓝牙设备", with the order at status 20.